LineItem no longer compiles against the WorkbenchMedia interface. The interface declares Kotlin properties, but LineItem overrides Java-style getter functions such as getId, getTitle and getMediaHeight, which match nothing. LineItem should properly implement WorkbenchMedia again so the media workbench can use line items, with each slot still mapped to the same LineItem field as today.

Today LineItem overrides getId, getKey, getScore, getDurationMillis, getTitle, getThumbnail, getMediaHeight, getMediaWidth and getMediaType. WorkbenchMedia, however, declares vals: id, title, thumbnail, key, score, durationMillis, width, height and mimeType. None of those functions override anything. Nullability also clashes, because mediaId, name, subtitle, mimeType and thumbnailFile are all nullable while the interface's id, title, thumbnail, key and mimeType are non-null. I'm making those interface members nullable rather than forcing defaults or !! into a Realm model. Then width, height and mimeType become override vars on the existing backing fields, and the others become getter-only vals delegating to mediaId, name, price, position, subtitle and thumbnailFile. Override members stay open, so the Realm proxy can still intercept them. Order needs the same property-style conversion for key, score, subtitle and category.

I'm keeping getMediaHeight, getMediaWidth and getMediaType as plain functions because other code probably still calls them; that still needs a look. The quirks are deliberate. durationMillis returns position, which defaults to 1. title comes from subtitle, which defaults to "" rather than null. A test should read a LineItem through WorkbenchMedia and pin each of these mappings.